When a chapter's paragraph review counts (段评) arrive after the chapter is already laid out, the reader sometimes cannot fit every bubble in place. It then relays out or reloads the whole chapter, resets the page offset and reloads the neighbouring chapters, so the reader can be thrown off their page. When a chapter is laid out again later, its counts can also go missing. Counts should be fetched for the chapter being read, whenever its source has a review rule. Whatever bubbles fit should appear in place, the reading position should stay where it is, and the counts should return after a relayout.

Today `applyReviewCounts` waits for the deferred counts, builds body and title measurers, and calls `tryPatchReviewCounts` on the laid-out chapter. If that succeeds, it writes the counts into the `processedContentCache` entry, if one exists, then bumps the page content version and calls `syncPageFlows`. If the patch fails, it starts a `loadGuard` job keyed by chapter index. That job either relays out from the cache with the counts attached, or calls `loadContent` with `resetPageOffset = true`, and `loadNeighborChapters` runs as well. One failed patch therefore costs a full relayout or reload plus the neighbour loads, and the reader's offset may be reset. The patch also runs without `syncLock`, even though page turns swap laid-out chapters under that lock.

The patch fails mostly because the layout leaves no room for bubbles. A paragraph whose last line is already full cannot take one, and that one paragraph makes the whole map fail. I don't want a relayout for that. Instead I call the patch once with the whole map. If that returns false, I go through the counts and patch each paragraph on its own with a single-entry map. Paragraphs that have room get their bubble, and full ones simply go without. Each call takes `syncLock`, because the patch changes pages in place. Afterwards I bump the content version once and call `syncPageFlows` under the same lock. With no reload path left, `loadGuard`, `relayoutFromCache`, `loadContent` and `loadNeighborChapters` drop out of this file. I'm calling `tryPatchReviewCounts` as an extension on the text chapter with `reviewCountMap`, `reviewChar` and `measurer` parameters, so its declaration and any other callers need to match.

Keeping counts across a relayout used to depend on the cache copy carrying `reviewCounts`. I'd rather keep the fetched deferreds themselves, per chapter index, in a map tied to the view model. A `WeakHashMap` keyed by `ReadBookViewModelShared` holds them for the view model's lifetime without adding a field to the class. A relaid-out chapter then reuses the same deferred and gets patched again. Holding a `Deferred` rather than the bare result also means a fetch still in flight is shared, not started twice. Whether the cache's `reviewCounts` field still has any reader needs a look.

To drive this, I add `observeReviewCounts`, which runs `collectLatest` on `readBook.curTextChapter`. It skips when the chapter is null, when it is already marked `reviewCountApplied` (probably set by a successful patch), or when its first page is a message page or it has no pages. It also needs a source with a non-blank `ruleReview.reviewUrl` and a loaded book. The deferred is taken or created under `syncLock` with `scope.async { fetchReviewCount(...) }`. Because the fetch lives on the view model scope, `collectLatest` cancels only the waiting part when the reader moves on, and the fetch itself keeps going. If the fetch yields null, `applyReviewCounts` returns early as before. Something, probably the screen model or the view model's init, has to launch `observeReviewCounts`, and any place that called `applyReviewCounts` directly after loading should stop doing so to avoid double work.

`bumpPageContentVersion` becomes a post of `ReadConfigChange.INVALIDATE_TEXT_PAGE` through `ReadBookEvents`, so that pages changed in place are redrawn. Any earlier definition elsewhere has to go to avoid a clash. I also shorten the file header and the KDoc, since they still describe the relayout fallback.

For tests: use a chapter where one paragraph's last line is full. The whole-map patch should fail, the other paragraphs should still gain bubbles, no reload should be triggered and the page offset should stay put. Message-page chapters and sources without a review URL should cause no fetch. Laying out the same chapter index twice should reuse one deferred, and the second layout should get its bubbles too.